The clock ring's field and method names say something different from what the code does. The flag called "ready" is true while cells are still moving. The method that "sets a cell lit" actually sets it dead. "Speed" is really the hand's absolute rotation. The "center" point is the arc's start point. "Draw" attaches cells to a scene. "Bracket" means the wildcard blank. The ring's own comments already have to explain these mismatches, and callers read the opposite meaning. I want every name to match its behaviour, with no change in what the game does.

Right now the ring keeps a boolean named ready. During update it is cleared, then set to true whenever an active cell is not yet aligned. When it is true the bulbs spin, and pulses wait for it to be false. The name reads as the opposite of the meaning, and the comment above the loop has to correct it. The listener for wheel events checks !isReady() and its comment says that means "still moving", which only makes sense if you already know the trick. Renaming the flag and its getter to turning keeps every value and condition as it is. Only the word changes, so !isTurning() at the call site now reads the way it behaves.

The same problem shows up across the class. setCellLit passes its flag straight into setDead, and the Javadoc already says so. Calling it setCellDead with a dead parameter makes start() read as marking the three head cells dead, and the idle and reset paths read as clearing that. The wrap logic stays untouched. It still only handles one wrap, and the callers still stay within headIndex-3 to headIndex+4.

The PointF named center holds the arc's start point: cos and sin of startAngle times radius, offset by centerX and centerY. It sits beside real centerX and centerY fields, so the name invites confusion. I'll call it startPoint. Its uses in the recycle path and in reset follow along.

For the public API, setSpeed only calls hand.setRotation, and getRotation2 returns hand.getRotation(). They become a matched setHandRotation and getHandRotation pair. setTarget and getTarget read and write targetRotation, so they take that name, and the parameter stops being called angle. drawCells just calls attachScene for each cell, so attachCells with a sceneId parameter says what it does. hasBracket looks for '[', which the Javadoc describes as the blank that LetterGrid.pickRandomLetter leaves. Renaming it hasWildcard lines it up with rackRow.hasWildcard() and wordRow.hasWildcard(), which the game screen already checks right next to it. I'm not changing semantics anywhere. No flag gets inverted and no value changes, because that would affect the pulse timing and input gating.

Every caller has to follow. The game screen uses the wildcard check in its letter choice and attaches the cells during scene setup. It also saves and restores the hand rotation and target rotation through the object streams. The order of writeFloat and writeInt, and the matching reads, must stay exactly the same so saved games still load. The wheel-event listener needs the new getter and a fixed comment. The classic mode test drives the hand directly and polls its rotation, so its calls move to the new names. The rest of the project probably needs a search for any other references to the old names, since the compiler will catch those anyway.

For tests, the existing classic mode tests already cover the behaviour that matters. Setting the hand to 179 or 180 has to end or not end the game as before. The hand has to step back to 60, 52 and 32 after the bonus words. The rotation must survive the endless case. If they pass unchanged apart from the names, the rename kept behaviour intact. A save and restore round trip of hand rotation and target rotation would also be worth pinning down, since that is the most fragile caller.